The class that holds an explosion's pieces (size, clouds, lumps, sparks, puffs, arc, speed and duration scales, offset) is called `Tuning`. That name says nothing about what it holds, which makes code using it hard to read. It should be renamed so the name describes an explosion pattern, with no change in behaviour.

Today Specialist keeps its default explosion stats in a protected `Tuning` field. Its constructor fills that field with default values when it is still null, and `getStats()` returns it. Subclasses such as PowerCoreNode assign their own `Tuning` instead. The turrets use the same type for their `getAnimation()` effects, and Hull uses it for its stats. The class's own comment says it holds an explosion's pieces, so the generic name only hides what it is. I am renaming the class to `ExplosionPattern` rather than adding a wrapper or alias, so that there is a single type under one clear name.

In this file I retype the field, the default construction and the return type of `getStats()`. The constructor arguments stay exactly the same, so behaviour does not change. Everything else has to move with it: the class file itself, Hull, Turret's abstract `getAnimation()`, every turret subclass, PowerCoreNode and the explosion setup in GameState. Any spawn code that reads these objects probably needs a look too. A compile plus a check that the default stats still come out equal is enough to pin this down.